The type built by the image-mapping code is called ImageKey, yet it is the full description of an image to load, and loaders and fetchers consume it as a request. The name misleads readers into treating it as a cache key. It should be renamed to ImageRequest across the codebase.

In StringSettingFunction.invoke, a nonzero kind takes the InternetRadio, runs it through source3.images.omitScreenSize, and wraps the result in an ImageKey. The remaining arguments are null, 0, false and so on, and the final value is 8190. A zero kind updates the error message. Elsewhere, code feeds ImageKey to ImageFetcher.getFromCache, and PaletteBitmapLoader derives a separate cache key through ImageKeys.cacheKey(ImageKeys.normalize(key)). So the object is a request, and the cache key is something computed from it, but the current name blurs the two.

I am doing a pure rename to ImageRequest. The constructor arguments stay the same, and so does the branching on kind. The comment has to say ImageRequest too. The helpers ImageKeys and ImageKeyDefaults keep their names for now, though they probably deserve a second look. I also have to update every cast, signature and constructor call, including withPagePreviewKey, HomeRowRenderer.toRowEntry, SettingMapper and the composable lambdas. A check should confirm that the radio mapping still yields an equal object, and that the project compiles with no ImageKey references left.